The login launcher builds its intent using raw integers: 268500992 in setFlags, 2129920 in three addFlags calls, and a bare 23 for the Android version check. A reader cannot tell which activity flags are set, or that the version check targets Marshmallow, without converting the numbers by hand. That makes the clear-task workaround hard to review and easy to break. The code should state its intent in readable terms, and the launch behaviour must stay exactly the same: the same flags in the same branches. This matches the move away from bare mode numbers in the launch router.

Today the login intent gets setFlags(268500992). It then gets addFlags(2129920) in three places: when the matching app task holds more than one activity, when the task lookup throws, and in the else branch taken when the workaround switch is off or the device is not on SDK 23. Working the numbers out, 268500992 is 0x10010000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_NO_ANIMATION. 2129920 is 0x208000, which is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED together with FLAG_ACTIVITY_CLEAR_TASK. SDK_INT 23 is Build.VERSION_CODES.M. Nothing is broken. The trouble is that the workaround's logic is only readable if you know these numbers.

I will write each value as the OR of the framework constants, inline at each call, and compare SDK_INT against VERSION_CODES.M. I could hoist the clear-task pair into one local constant, since it appears three times. I'd rather keep it inline: each branch then reads on its own, and I avoid adding a new name. The key constraint is bit-for-bit equality with the old integers, so I checked each sum. The branch structure stays untouched. That includes the case where no task id matches the activity's task, which adds no clear-task flags. It also includes the workaround condition, which is true when the config value is empty or "true". The string passed to getSystemService stays as it is for now.

This goes alongside the launch router's switch from a bare 0 to Context.MODE_PRIVATE in its getSharedPreferences calls, which is the same kind of cleanup. A test should build the intent in each path: SDK 23 with several activities in the task, SDK 23 with a single activity, the lookup throwing, and the switch off or a non-M device. It should assert that getFlags() equals exactly what the old numeric expressions produced.